The image library and our shared utility helpers have been renamed, and the preview item fragment still uses the old names, so it no longer compiles. This covers the display listener and its callbacks, the load task type, the display option setters, click-to-retry on error, the delayed main-thread post and the long-press save-to-gallery helper. The fragment needs to move to the current names while behaving exactly as before. That means the thumbnail-first load, the placeholder delay, the failure handling that respects the entrance state, long-press saving and tap-to-retry must all keep working.

Today the fragment builds its load listener from `ImageLoadListener` with three callbacks. `onCompleted` takes a drawable, origin and source info. `onError(ImageLoadFailure)` holds the real failure handling, including the guard that stops a late failure from restarting an animation once enterState is -1. `onCanceled(ImageError)` is empty. The fragment also keeps an `ImageLoadTask` local when kicking off the thumbnail or original load. It sets options through `setDecodeGifImage`, `setLoadingImageRes` and `setErrorImageRes`, and enables `setClickRetryOnDisplayErrorEnabled`. Its helpers come from `me.jaldavan.util.callback`, and it calls `ThreadUtils.postDelayed` and `ViewUtils.copyImageToGallery`.

None of these names exist any more. The neighbouring screens are being moved the same way. The other center activity switches to `LoadRequest` and the `util.helper` package. The picture preview adapter now uses `LoadRequest`, `Priority` and option setters like `setDecodeGif`, `setLoadingImage` and `setErrorImage`. The push notifier now uses `runOnMainThread` and `runInBackground`. So the job here is the same mechanical rename, kept consistent with those files, and not a redesign.

I'll do a straight one-to-one rename rather than add a local adapter or a shim that keeps the old names alive. A shim would leave two vocabularies in the codebase and only postpone the same edit. The fragment's logic stays as it is. Thumbnail selection, `request.resolveUrl()`, the blur processor, zoom and large-image support, and the `scheduleShow`/`showPlaceholder` pairing with the `settled` flag are all untouched.

The trap is the callback mapping. The new callback type is `ImageDisplayCallback`, and it also has a method called `onError`, but that one takes an `ImageError` and replaces the old cancel hook. The old `onError(ImageLoadFailure)` body becomes `onFailed(ImageLoadFailure)`. A rename done by name alone would move the failure handling into the wrong slot. The `ImageError` override must stay empty, and the enterState guard must stay on the `ImageLoadFailure` path.

Two helpers also need checking, not just renaming. `ThreadUtils.runOnMainThread(this::showPlaceholder, THUMB_DELAY)` has to be a delayed post on the main thread. If the two-argument overload ran immediately or ignored the delay, the placeholder would flash before the thumbnail had its chance, so I want to read its body. `ViewUtils.saveImage(getActivity(), url)` should save to the gallery the same way `copyImageToGallery` did. I should also confirm that `setClickRetryOnError(true)` still retries on click after a display error. Beyond this fragment, every other importer of `util.callback` and of the old image types has to move as well, or the build stays broken. A project-wide search for the old package and class names should come up empty afterwards.

The first test is that the project compiles. Beyond that, a test should pin down a few behaviours. A load failure reaches the `onFailed` path and does not restart the entrance animation once enterState is -1. The placeholder appears only after `THUMB_DELAY`, and not at all if the image settled first. When a thumbnail is set and is not a prefix of the original URL, it loads first and then the original follows. A long press still saves the current image, and tapping an errored image triggers a reload.